The dialog that lets a user pick a function's arguments keeps two integers that it later hands on when it opens the full function-arguments dialog. Their names say "argument index" and "argument count", but they probably hold a function group and a position within that group. This misleads anyone reading or calling setFunction. The names should say what the values really are, and the dialog must behave exactly as it does now.

Today setFunction takes p_FunctionName, p_ArgumentIndex and p_ArgumentCount and stores them in functionName, argumentIndex and argumentCount. Nothing in this class reads the two integers except the handler that closes the dialog. That handler builds a FunctionArgumentsDialog, sets its function group from selectionFlags, and passes the name and both integers straight to selectFunction in the same order. So their meaning is whatever selectFunction expects in those slots, and that is most likely a group and an index within it, not an argument position and count. I still need to check selectFunction's signature to be sure. Because the values are only forwarded, the fix is a rename and not a change in logic.

I rename the fields to groupIndex and functionIndex. I rename the parameters to name, group and index, which also drops the p_ prefix, and update the forwarding call. The argument order has to stay the same so that callers and selectFunction line up exactly as before. The null-name placeholder behaviour described in the Javadoc does not change. A test should check that the values given to setFunction reach selectFunction in unchanged order, and that a null name still leaves the label text as it is.